Typing quickly into the search box triggers a search for every intermediate string. For example, typing "abc" searches "a", "ab" and "abc" in turn. Searching should wait until typing pauses and then run once, for the final text only, so stale intermediate queries are not sent to the server.

In BaseActivity, the afterText callback of searchET posts a new Runnable to the EditText's handler with a 500 ms delay on every keystroke. Nothing cancels the earlier ones. The removeCallbacks(this) inside run() only removes the runnable that is already executing, so it has no effect. Every intermediate string therefore reaches textChange.

The fix is to remember the last posted runnable in a field on the anonymous listener object. On each afterText I remove it from the handler before posting the new one. Keeping the field on the listener means each search view has its own pending search. The clear-button visibility update stays as it is. The handler can be null when the view is detached, so the cancel call should use a safe call.

A test should type "李", advance the main looper less than 500 ms (for example 200 ms), then type "李同学" and advance past the delay. It should assert that the request carries "李同学" and that no request was ever made with "李".